The read methods in AppDataManager name their second parameter `value`. That makes it look like the value being written, not the fallback returned when the key is missing. The Javadoc around these methods already explains the fallback role, so the name works against it. Please make the parameter names say plainly that they are default values, so callers and readers don't misread the API.

AppDataManager implements DataManager and hands each read call straight to mPreferencesHelper. The methods are readSharedString, readSharedLong, readSharedBoolean and readSharedInt, and each takes a key plus a second argument named `value`. The doc comments near these methods talk about that argument as what the reader gets back when nothing is stored; for readSharedLong, a caller can never end up with null. The name `value` fits the write methods, but on a read it suggests the stored data. I'll rename the parameter to `defaultValue` in all four overrides and pass it on to the helper unchanged.

This is a rename only. Java parameter names are not part of the method signature, so the @Override links to DataManager still hold and no caller has to change. The boxed Long in readSharedLong and the primitive types in the others stay as they are. For consistency, the matching parameter names in DataManager and the preferences helper probably should be renamed too, but that still needs a look. Behavior doesn't change, so no new test is needed. Existing tests that read a missing key and get back the passed fallback should keep passing.